User searches in UsuarioSispatBusiness behave wrongly when no administrative entity is supplied. The search should default to the logged-in user's entity in that case, and should keep a caller-supplied one. Separately, checking whether the current user is a gestor fails with a null error when no Sispat user is loaded. It should report a validation error instead.

In the search path, once parameters are validated as non-null, the code checks `apoioBuscasDto.getEntidadeAdministrativa() != null` and then overwrites it with `usuarioSessao.getEntidadeAdministrativa()`. That is backwards. An explicit entity gets replaced by the session's, and an empty one stays null, so the query probably runs without an entity filter. Flipping the condition to `== null` gives the intended default-fill. A test should cover both cases: a supplied entity is kept, and a missing one takes the session user's.

In `verificarTipoUsuarioGestor`, the code calls `usuarioSispat.getUsuario().getId()` straight away, so a null `usuarioSispat` throws an NPE before the remote lookup. I'll add a guard at the top that reports `ERRO_VALIDACAO(UsuarioSispatError.USUARIO_NULL)` through `manipulador`, matching the existing validation style, and returns false. I still need to confirm that `USUARIO_NULL` exists in the error enum. I also need to check whether `ERRO_VALIDACAO` throws; if it does, the `return false` is only a fallback. A test should pin down that no NPE occurs and that the validation error surfaces.